The fragment's shared static list of video folders is named `videos`. That is misleading, because it holds folders and not individual videos. In the video list screen it also sits right beside that screen's own `videos` field, which holds real videos. The list should be named for what it holds, so that readers stop mixing up the folder list and the video list.

In VideoListFragment, the public static `videos` is set after view creation to the very same list object as FirstActivity.videoFolders, and FolderAdapter takes it. So every element is a folder entry, even though its type is VideoItem. VideoListActivity reads `VideoListFragment.videos.get(VideoListFragment.clickedPosition)` for the folder path and name. It passes that path to getVideos and stores the result in its own `videos` field. Two fields with the same name and different meanings in one method make that code easy to misread.

I am renaming the static field to `folders` and leaving the VideoItem type, its initial empty ArrayList, and its aliasing of FirstActivity.videoFolders as they are, so behaviour does not change. VideoListActivity has to switch to the new name in all three reads and in its comment about clickedPosition needing to be within bounds. Any other users of the old static field still need a search. Since this is a pure rename, the main check is that everything compiles and that opening a folder still lists its videos.